The class in app.ai named ViewEventAdapter is misnamed. It has nothing to do with view events. It is a bound callable reference that dispatches on a variant number, such as a store's deleteRecord or a view model's setReminderEnabled. The misleading name confuses anyone who reads the tools or the screens that build one. It should be renamed to say what it is, across every file that uses it.

MemoryTools takes a ViewEventAdapter as its handler in the mode-3 constructor. After trimming the note and building a fresh record, it casts handler to that type and calls k on it. The class itself extends z2.h_2 and carries a receiver, an owner class, a method name, a JVM signature and a variant. Every construction site passes something like "deleteRecord" or "saveThemeSettings" with a descriptor, so the class really holds a bound method reference. The current name hides that. I'll call it BoundMethodReference. I'm choosing a plain rename over splitting it into one class per variant, because the variant switch is used from many places and this change is only about naming.

The rename touches the class and constructor declaration and the imports. It also touches the MemoryTools and SettingsTools constructor parameters and casts, the ActionRunner and StatsContent construction sites, the AssistantTask local variable, the Kotlin toolFor factory, and the doc comments in SettingsTools and WorkCountApp that mention ViewEventAdapter. Behaviour must not change. PersonaPromptTest should still build the memory-switch reference with variant 8 and pass, and it only needs its type name updated.